The cashback network storage no longer lines up with the code around it. It borrows an unclearly named helper from the Material date-picker package to format request timestamps. That is a UI dependency with no business in a network layer. It also still uses the old names for the history query parameters, for the cashback options fields and for the amount mapper.

The storage should build against the current cashback API and domain entity. It should format timestamps with the zone provider's fractional ISO format. Tests should be able to reach the API client and the offer mapping directly.

Right now `fetchTransactionsBottom` and `fetchTransactionsTop` call `getCashbackTransactionHistory` with `createdBefore` and `createdAfter`. Each turns the millisecond timestamp into a string through `g_2.a(timestamp, zoneProvider.isoFractionFormat)`, which is an unclear helper imported from the Material datepicker package. `getCashbackOptions` builds `CashbackOptions` from `minimumPurchaseAmount`, `purchasePercentInclusive` and `redeemDaysAfterPayment`, and gets its amount through `mapper.moneyMapper`. The surrounding code now uses `startDate`/`endDate`, `minSpending`/`percentage`/`daysToRedeem`, and a separate `amountMapper`, so these call sites are stale.

I'll format directly with `zoneProvider.isoFractionFormat.format(Date(timestamp))`. The helper was only taking the timestamp and the format, so calling the format on a `Date` built from the same millis should produce the same kind of string. It also drops a dependency on a UI library from the network layer. The time zone comes from however the zone provider configures that format, which I probably want to confirm.

The semantics have to stay the same. Bottom sends only the lower bound, so `startDate` is set and `endDate` is null. Top sends only the upper bound, the other way round. It is easy to swap these while renaming, so I'll map `createdAfter` to `startDate` and `createdBefore` to `endDate` deliberately. In the options mapping, the percentage still becomes a `BigDecimal` and `daysToRedeem` still goes through `toInt()`. I still need to check where `amountMapper` comes from, probably a constructor property, and that the domain entity's new field names match. The sibling storages for plans and split bills get the same treatment, with their `api` fields made public and fields renamed. I'll keep this one consistent with them.

I'm also dropping `private` from `api`, giving it an explicit `CashbackApi` type, and dropping `private` from `mapOffers`. That lets tests stub the client and exercise the offer mapping on its own. Tests should check three things. First, bottom and top pass the right formatted string to the right parameter and null to the other. Second, the options fields map one to one. Third, `mapOffers` turns "OTHERS" and unknown categories into Others rather than failing the list.